Tests cannot yet check what a player sees after quitting and relaunching the game, or what text a screen actually shows. We need to simulate a fresh program start that keeps stored records, and to read the drawn texts. Then Continue, saved records with their dates, and the final-day result sequence can be verified end to end.

The Emulator today can press keys, run frames, wait for loading and reach the game object through reflection on GameCanvas's private "game" field. But nothing rebuilds the game the way a new launch does. I plan a restart helper that sends Display2.menuScreen to state -1 and nulls that field, so the canvas builds the game again from its start states. Storage stays untouched. It then runs a frame and presses 15 at the start prompt, which probably answers no sound since the language is already known. It waits for loading, presses 16 to land in the main menu, and returns the new game. Reusing the real start path is better than resetting fields by hand, which would miss what is rebuilt on launch.

Checking state fields cannot show formatted output such as a record's date, the counted-up totals or "New record!". So a screen helper swaps AppUtil.gameCanvas.graphics for a J2SEDisplayGraphics over a 240x320 offscreen image. It records every drawString text followed by '|', then repaints through onShow. Only strings are captured, not images. While testing this I also want resetStorage to zero record 6 rather than 5. Tests should pin Continue resuming day index 3 with seed 30 after a restart, the bonus record line with its GMT+8 date, and the finale's count-up and messages.